Across the player code, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 21, 24 and 26. Readers have to remember which release each number stands for, and the checks are harder to search and review. The HLS date parsing checks should name the Android release instead. The same goes for the other SDK checks. Behaviour must not change.

In the HLS tag parser, date normalization branches on Build.VERSION.SDK_INT < 24. Below that level, the X pattern is not used, so offsets like "+05:30" and a trailing "Z" are rewritten into the +hhmm form. At 24 and above, the format list also gets the ss X and ss.SSS XXX variants. The number 24 says nothing to a reader. Build.VERSION_CODES.N is the same value, so swapping it in keeps every comparison exactly where it was. The "<" stays "<" and the ">=" stays ">=", so the first-match-wins ordering of the formats and the zone-less fallback do not move.

I'm doing this as one sweep rather than adding project-local constants. The framework constants already exist, lint understands them, and they match the comments that talk about API levels. The same edit goes into the web view ad listener (18 becomes JELLY_BEAN_MR2) and the audio player manager (LOLLIPOP, N, O). It also covers the VOD player manager, the web view configurator (KITKAT, JELLY_BEAN_MR2, JELLY_BEAN, JELLY_BEAN_MR1) and the IMA hierarchy watcher, which needs an android.os.Build import. Any test only needs to confirm that parsing results are unchanged for offset, "Z" and fractional-second inputs on both sides of level 24.